The binding class ProfileHeaderBinding3 has no constructor that takes just a DataBindingComponent and a root View, so nothing can build it from an already inflated payment_method_item layout. Make it constructible from a root view, like the other binding classes, so that layout can be bound.

ProfileHeaderBinding3 extends TitleRowBinding and has variable-handling logic, but no entry point that takes a root view. Without one, the binding for payment_method_item cannot be created from an inflated view. Sibling binding classes are getting the same pair of constructors, so I'll follow that shape. A public constructor calls mapBindings with 5 slots and the class's VIEW_IDS table. A private constructor then casts the mapped entries and passes them on: the ConstraintLayout at index 1, the AppCompatImageView at 3, and the MaterialTextViews at 2 and 4.

After that it clears the tag on the root ConstraintLayout at index 0, calls setRootTag(root) and invalidateAll(). Unlike some siblings, I don't set a dirty-flag field here. I still need to check that a six-argument constructor with that parameter order exists, and that ConstraintLayout, AppCompatImageView and MaterialTextView are imported in this file. A test should inflate payment_method_item, build the binding from its root, and assert that each field points at the expected view and that the root's tag was cleared.